The photo-frame editor activity's shared state has names that mislead anyone reading its listeners. The button that removes the selected sticker is called `frameButton`. The selected overlay is `tempImage`. The flag that records whether the adjust panel is hidden is `firstRun`, and the flag for the background panel is `tutorialEnabled`. The adjust panel is just `relativeLayout`, and the picked colour sits in `selectedFontIndex`. This makes the toggle and clear logic easy to misread and risky to edit. I want every field named for what it actually holds or does, with no change in behaviour.

Right now the activity keeps most of its UI state in static fields, and listeners such as DragScaleTouchListener, ClearImageClickListener, ClearCanvasConfirmListener, ColorPickedListener and TutorialToggleListener reach into those fields directly. When a sticker is touched, the overlay ImageView goes into `tempImage`. `moreSeekBar` is set from the overlay's content description. `frameButton` becomes visible, `relativeLayout` is shown and `firstRun` is set to false. `backLayout` is hidden and `tutorialEnabled` is set to true. The clear listener uses `frameButton` to remove the selected overlay, and the toggle listener flips `relativeLayout` based on `firstRun`.

The problem is that these names describe nothing real. `firstRun` has nothing to do with a first launch: it is true exactly when the adjust panel is hidden, and the toggle shows the panel when it is true. `tutorialEnabled` is set to true every time `backLayout` is hidden, so it really means "background panel hidden". The actual tutorial progress lives in the "tut" preference. `frameButton` is wired to ClearImageClickListener, so it removes a sticker. `selectedFontIndex` receives the colour from the colour picker. The TutorialToggleListener doc comment even calls the adjust panel a "tutorial overlay", which shows how the bad names already confuse readers.

I will do a pure rename:
- `frameButton` becomes `removeButton`.
- `tempImage` becomes `selectedOverlay`.
- `firstRun` becomes `adjustPanelHidden`.
- `tutorialEnabled` becomes `backgroundPanelHidden`.
- `relativeLayout` becomes `adjustLayout`.
- `moreSeekBar` becomes `edgeSeekBar`.
- `selectedFontIndex` becomes `pictureColor`.
- `editMode` becomes `textAlignment`. That one I should check against its uses before committing to the name, since it is probably an alignment value.

The code also invites a bigger fix: move these statics into instance state, or replace the paired booleans with reads of the views' visibility. I am not doing that here. Both would change lifecycle behaviour and touch every listener's logic, and I want this step reviewable as "names only". I keep each flag's polarity: true still means hidden, so every assignment keeps its current literal, and only the identifier changes.

Some things must stay exactly as they are. The layout IDs, such as `R.id.frmaebuttons`, `R.id.relativiers` and `R.id.moreskbarview`, have unclear names, but they are resource identifiers and stay put. The "tut" preference key and its differing defaults of 9 and 0 stay untouched. So does the parseInt of the overlay's content description, and so does the setup of both seek bars with a max of 255 and a progress of 0. Renaming a public static field breaks any caller I miss. So I need to update every listener that references these fields and then search the project for leftover references, including the other listener classes that are changing with this one. Comments that mention the old meanings need rewriting: the "clear button" wording in ClearCanvasConfirmListener and the TutorialToggleListener class comment.

For verification, the build compiling is the main guard against a missed reference. Beyond that, a check should confirm that behaviour is unchanged. Touching a sticker shows the remove button and the adjust panel. The toggle hides and re-shows the panel, and shows the hint toast when no overlay is selected. Removing a sticker makes the button INVISIBLE and the panel GONE. Picking a colour still sets the background and stores the colour. The tutorial enable/disable sequence across the "tut" steps must behave exactly as before.